When I use the "open trace" command on a trace file, either from the file's editor or by selecting it in the workspace, the trace viewer (the thread monitor tool) starts empty. I then have to find and load the same file again by hand. The viewer should start with the file I picked already open. When no file was selected, it should start empty as it does today.

Today `execute` in OpenTraceHandler works out the selected resource in two ways. From an active editor with a `FileEditorInput` it takes the `IFile`. From a structured selection whose first element is an `IResource` it takes that resource. In both cases it only uses the resource to get the project and its `IJavaProject`, and then it throws the resource away. The launch command is always `java -jar tracePath`, so the tool never learns which file the user meant. The path is already known at both points, so I record it in a local `traceFile` as an `IPath` from `getLocation()`. I append its OS string as one more argument only when it is non-null. Without a file, the command stays exactly as it is now.

Edge cases: `getLocation()` can return null for resources that have no local file system location, and the null check covers that. A selected folder or project is also an `IResource`, so it would be passed as an argument too. That probably needs a look at how the tool treats a non-file argument. Passing an array to `exec` keeps a path with spaces as a single argument. I also still need to confirm that the tool's jar takes a file path as its first argument. A test should check the argument array both with and without a selected file.